The task-deletion coroutine, started when the user confirms the delete dialog, relies on project-local helpers: a homemade launch wrapper, a result check housed in an edit-text utility, and a dispatcher field with the unclear name `Dispatchers.b`. This makes it hard to tell which thread deletion runs on. Deletion should go through the view model's own delete path and run on the IO dispatcher. It should still not be awaited, and a failed resume result should still be rethrown first.

Today `TaskDeleteCoroutine.invokeSuspend` first calls `EditTextUtil.throwOnFailure($result)`, so a failed resume result is rethrown before anything else happens. It then calls `CoroutineHelper.launch` on `CoroutineHelper.viewModelScope(viewModel)` with `Dispatchers.b`, a start argument of 0, a `TaskRemovalCoroutine`, and a mask of 2. It returns `Unit` without waiting. The opaque arguments mean a reader cannot see which dispatcher is used or what the 0 and 2 mean. I switch the check to the standard `ResultKt.throwOnFailure` and replace the launch with a plain `viewModel.delete(task)`. I also give the class a typed `Function2<Object, Object, Object>`.

The sibling `SubTaskDeleteCoroutine` instead spells out `BuildersKt.launch` with `ViewModelKt.getViewModelScope` and `Dispatchers.getIO()`. I could copy that here. Delegating keeps the scope and dispatcher choice in one place in `TaskViewModel`. But I have to confirm that `TaskViewModel.delete` itself launches on `Dispatchers.IO` and does not block. The updated doc comment promises both IO and fire-and-forget behaviour.

`TaskDeleteListener` also moves to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so the outer launch matches. `TaskRemovalCoroutine` probably loses its only caller here, which still needs a look. A test should pin down three things: a failed result throws before `delete` is reached, `delete` is called exactly once with the given task, and the body returns `Unit` without waiting on the deletion.